Builders that hold a schema path such as "orders/Orders/Order" cannot easily get the schema behind it. Today each caller has to repeat the same web-app schema lookup and null check itself. I want one shared way to get that schema, or null when there is none.

Today the class offers the static getSchemaPath(webApp, reference). It turns an XmlData reference into a schema path string. Nothing takes the next step from that string to the schema object. Getting there needs two calls into WebAppSchema. The first, WebAppSchema.getSchemaPath(schemaPath, webApp), gives a SchemaPath. The second, WebAppSchema.getSchema(sp, webApp), gives the Schema. The SchemaPath can be null, so that case has to be checked between the calls. I will add a public static getSchema(WebApp, String) next to getSchemaPath, so every builder that extends this base shares one lookup. I will write com.valvatia.xml.schema.Schema and SchemaPath with full names so the class's imports stay as they are. That probably also avoids a clash with any other type named Schema.

The helper returns null when the path does not resolve. I still need to check two things: whether WebAppSchema.getSchema can itself return null for a known path, and how WebAppSchema.getSchemaPath handles a null string. A test should check two cases. A valid path such as "orders/Orders/Order" should return its schema. A path that does not resolve should return null and throw nothing.